The view-model tests repeat behaviour that the screen-level tests already exercise: the second category tab, the playlet rank, opening search with a keyword, and sharing a community post. Each behaviour should be checked once, so a change to one fixture no longer breaks two tests.

In the category view-model test, theSecondTabLoadsFromItsOwnTags waits for tab2Tags and the first movie list. It then sets selectedTab.checkPositionData to 1 and calls loadVideosForTag(1). It expects five items, all tagged 短剧, and it asserts that the last server request is exactly "GET /ast/videos?tag=plRec000006&limit=10&offset=0". That ties the test to one fixture id and one query-string layout. The screen tests probably drive the same tab switch from the UI. I still need to confirm that before I delete this test, or the second tab loses its coverage. The page-0-reload test stays as it is.

The rank, search and community tests have the same overlap, so I drop them too. I also remove the imports they leave unused. The community share test is the one case where the screen test checks less than the unit test. It only checks ACTION_SEND. So I keep the URL check by adding an assertion there: EXTRA_TEXT must equal the url of the item at position 1 in Community2Adapter's currentList, which is the video selected in the post.